The popup ad view is hard to read and maintain. It holds a lookup of a bottom layout that nothing uses, misspells the shake hint text as "shack", and names the screen-area value "slotType". Several temporaries exist only to be read once. When the skip countdown starts, it fetches the slot data a second time. Please tidy the class so names say what they hold and the flow is direct, without changing what the popup shows, when it counts down, or when it closes. Sibling ad views are getting the same cleanup.

The popup view's inflate path looks up a set of views and then chooses text and visibility from Constant values and from the ad data. Along the way it does several things that make it harder to follow than it needs to be. It looks up a ConstraintLayout for advista_ct_bottom and never uses it. It keeps the shake hint text in a variable spelled shackMore. It stores AdDataUtil.isVideo and adDataProxy.hasVideo in booleans that are each read exactly once, and it does the same with the summary string. None of this changes behaviour. It only adds noise around the real decisions: a video creative gets a title and a summary, and the texture view and volume icon appear only when the proxy has a video.

The countdown setup is the one spot with a real question in it. Today, when isShowSkipTime is set, the code calls AdDataUtil.getSlotData on the bid response again. It reads skipTime from the result, or uses 0 when that result is null, and then copies the value into countdownSeconds through an extra local. The method already has a slotDataBean in scope, so I want to read skipTime from that object directly. Before I do, I need to check two things. First, that slotDataBean comes from the same bid response. Second, that it cannot be null by the time this branch runs, because the old code tolerated a null and fell through to Constant.countdownTime. If slotDataBean is guarded earlier, the direct read is equivalent. If it is not, I have to keep an explicit null fallback to 0 so the zero-means-default rule still applies. The rest of the branch stays as it is: a skipTime of 0 still falls back to Constant.countdownTime, and the else branch still sets countdownSeconds to 0 so no tick chain starts.

The other changes are renames and inlining that touch no logic. In isHalfScreen the local called slotType actually holds slotDataBean.screenArea, so I rename it to screenArea. The comparison against AdsTemplate.ScreenArea.HALF_SCREEN and the return of true when adDataProxy is null stay as they are. The TimeHandler constructor's parameter is named imageBaseView even though it is a PopupAdView, so it becomes view. In tickCountdown the local tv just aliases adView.closeText. Writing adView.closeText directly keeps the same text and the same decrement-then-post order. The isShakeModel boolean is inlined into the if on isShakeMode().

I am deliberately not pulling these branches into helper methods or reshaping the handler messages. The aim is readability with identical behaviour, and moving code around would make it harder to confirm that nothing changed. The sibling views are getting the same treatment. BaseRewardVideoAdView moves from dataProxy to adDataProxy and fixes botomActionDetail. SplashAdView drops its aliases for splashImage, backgroundImage and interactionText. So the naming I use here should match theirs.

Once the ConstraintLayout local is gone, its import may be unused in this file. I have to check that before removing it, since other code in the class may still cast layout params to ConstraintLayout. The TextView import is still needed for the closeText field.

For tests, I want to pin down the countdown. A slot with a positive skipTime should show "N | close" text and tick down once per second. A slot with skipTime 0 should start from Constant.countdownTime. With skip time hidden, the countdown should be 0 and no message 1 should be posted. I also want to check isHalfScreen against half-screen and full-screen slots and a null proxy, and check that the texture view and volume icon appear only when the creative is a video and the proxy has a video.